The cool-answer dialog, the single-answer detail screen it opens when the answer's picture is tapped, and the daily-topic share screen cannot get their dependencies injected when MainActivity shows them. Sharing an answer or the topic should work from these screens.

MainActivityFragmentBuildersModule holds one @ContributesAndroidInjector binding for each fragment the main activity hosts. ShareToWhatsappMotivatorFragment is among them. AnswerCoolDialogFragment, AnswerDetailFragment and ShareTopicFragment have no binding. AnswerCoolDialogFragment has @Inject fields such as viewModelFactory and the named Picasso instances, and AnswerDetailFragment injects F3Database and AnswersFunctions. When their base classes ask dagger-android to inject them, no factory is found, so the fields are never set and the screen probably fails as soon as it opens.

The fix keeps the module's existing pattern: one abstract function per fragment, plus the three imports. A separate submodule is not needed because none of these fragments seems to need extra bindings. The named qualifiers on AnswerCoolDialogFragment still have to match @Named providers somewhere in the graph, and that needs a look. A Robolectric test should show each fragment through the fragment manager under MainActivity. It should then check that sharing to WhatsApp from the cool dialog, and sharing from the topic screen, hands Android a send Intent.